Null-aware equality checks across the app go through a project helper, Objects2, that has several different entry points for the same job: equal, areEqual and even a cryptic M. In ComposeLambda2 this helper decides which item and which map style get the highlighted palette colour, and which detail line gets the accent colour. We want every such comparison to use the standard Kotlin runtime equality, with identical behaviour, so the helper can eventually be retired and readers aren't left guessing what each variant does.

In ComposeLambda2 three colour choices rest on Objects2.equal. The list item's label is compared with selectedLabel to choose paletteColor07 or paletteColor03. A detail line is compared with the literal "approximate location" to choose accent or paletteColor04. A style's id is compared with selectedStyle, again choosing paletteColor07 or paletteColor03. Each is a null-tolerant equals. The trouble is not a wrong result but the helper itself. Across the codebase it appears as equal, areEqual and M, and the same idea spread over several names makes every call site worth a second look.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already on the classpath, since this file imports kotlin.jvm.internal.Ref.FloatRef, and areEqual is the usual null-safe equality. I'll add the import and leave each ternary as it is. I'm not choosing java.util.Objects.equals, because areEqual keeps the whole project on one convention. That matters here because most of the other sites are equals implementations in data-like classes. The swap rests on the three helper names all meaning null-safe equals, which I still need to confirm, especially for M. I also need to look over any remaining Objects2 imports once the call sites are gone.

Edge cases are a null label, a null selection, or both. Both null should still count as equal and highlight the item. A test should pin this down for matching, differing and null labels and style ids, and check that only the exact "approximate location" line gets the accent colour.